The renderer's rect-lookup methods (findTrackingIdsInRect, findLabelIdsInRect, findLineIdsInRect) return their results as an `x_2<Set<Int>>`. Inside, they are built with single-letter factories (`i`, `u`, `R`, `Q`). It is unclear what those names mean, so reading or changing this code means guessing what each call does. Callers of MapRenderer2 must also handle an unfamiliar type. These methods, and the interface that declares them, should return a standard RxJava `io.reactivex.Single<Set<Int>>` built with the usual operators. Their behaviour must stay exactly as it is today: same sources, same union of ids, same empty-set fallback and same error handling.

Today each lookup in MapRenderController builds one deferred source per overlay kind. Tracking and label lookups use two sources, the on-map overlay and the track log. Line lookups use three: overlay, active navigation and track log. Each source exists only when `glView` is non-null. It calls `x_2.i { emitter -> ... }`, queues the real query onto the GL thread with `queueEvent`, and reports either `onSuccess` or the caught error. With no view it falls back to `x_2.u(emptySet())`. The sources are then combined with `x_2.R` (two inputs) or `x_2.Q` (three inputs), and the combiner returns the union of the sets.

The shapes give away what these calls are. The emitter-taking lambda with `onSuccess` is a create factory. The one-value fallback is a just. The two- and three-argument combiners, each with a lambda over every input, are zips. `x_2` itself plays the role of Single. It is unclear why these names are opaque. But the rest of the codebase now imports `io.reactivex.Single`, `Observable` and rxrelay2's `BehaviorRelay` under their real names: MapEntityIndex, EntityIndex, DeviceListRepository and MapEngineImpl are all moving the same way. So I want this class to match.

I am doing a name-for-name swap and will not restructure anything. I could fold the repeated glView/queueEvent blocks into one helper, or switch to `Single.merge` and a reduce. Doing that here would mix a behaviour-neutral rename with real design changes and make the result harder to check. So `x_2.i` becomes `Single.create`, `x_2.u` becomes `Single.just`, and `x_2.R` and `x_2.Q` both become `Single.zip` with the same explicit type arguments. The existing three-type-argument and four-type-argument forms pick the 2-ary and 3-ary zip overloads. I keep those arguments so Kotlin does not have to infer among the overloads. The import of `rs.x_2` is replaced by `io.reactivex.Single`.

The edge cases to keep are the ones the comments promise. First, a null `glView` must still yield an empty set per source rather than an error, which `Single.just(emptySet())` keeps. Second, an error from any source still fails the combined result, because zip fails as soon as any input fails. Third, duplicate ids still appear once, since the combiner is still plain set union. The `try` around each query still sends exceptions to the emitter and does not throw them on the GL thread. That stays only if the catch branch is left exactly as it is. One thing to think about is disposal: `Single.create` does not cancel a queued GL event on dispose. But that matches the current behaviour, and I am not changing it here.

The MapRenderer2 interface must change its three signatures to `Single<Set<Int>>` at the same time, or the overrides will not compile. Any other implementers of MapRenderer2 and every caller of these methods probably still use the old type. They need a look and the same treatment. Callers most likely use terse operator names on the result, and those must become `map`, `subscribeOn`, `observeOn` and so on. The same goes for test fakes of the interface.

A test should pin down behaviour, not naming. With no `glView`, each method emits an empty set. With stubbed overlays that return overlapping id sets, the result is their union with no duplicates. If one overlay's query throws, the returned Single fails with that error. For line lookups, ids from all three sources (overlay, active navigation, track log) are present. To run this off-device, the test needs a view fake whose `queueEvent` runs the block right away.